Across the activities that parse SOAP web-service responses, the local variable that holds the "<method>Result" element is called provinceSoapObject everywhere. That includes parsers for cities, teacher trips, teacher lists, teacher status and trip details, none of which have anything to do with provinces. The name looks like it was copied from the province parser and never changed, and it misleads anyone reading or debugging these methods. The variable should have a neutral name that describes what it holds in every one of these parsers. Behaviour must stay exactly as it is.

Each parser, such as ParseSoapObject, ParseSoapObject_province and ParseSoapObject_city in TeacherDetailsActivity, follows the same pattern. It calls result.getProperty with the method-name constant plus "Result" and casts the value to SoapObject. If that is null, it sets the list to null. Otherwise it loops from 0 while i < getPropertyCount() and adds each child's toString(). The holder variable is named provinceSoapObject in every copy. Only in the province parsers does that name fit, and even there it names a domain that the generic "Result" element doesn't carry.

The cause is copy-paste, which is plain in TeacherDetailsActivity's comments saying the province and city variants "match ParseSoapObject". I'll rename the variable to resultObject, because it is the method's result element whatever the method is. I'm choosing a plain rename over pulling the pattern into a shared helper. A helper would be the deeper fix, but the copies differ slightly. Some log UrlTools.GET_COMPANY_NAME + "Result" inside the loop and some don't. ProvinceActivity names its list mList1. A helper would change log output or call structure, and I want this change to have no behaviour change at all. Consolidation can come later.

The rename has to be applied the same way in every copy. Here that is the three parsers in TeacherDetailsActivity. It also covers the three in MyJourneyMonthActivity, the parsers in MyJourneyActivity (teachers, trip, status, trip details), ProvinceActivity and CityActivity, plus any other activity with the same pattern. I'll grep for provinceSoapObject afterwards so nothing is left half-renamed. A leftover reference would fail to compile, so the compiler guards against a partial edit. I'll leave the odd GET_COMPANY_NAME log line in the province and city parsers untouched. The existing comments describe the method result, so they still read correctly.

Edge cases stay as they are: a result element whose value is null still produces a null list, and an element with no children still gives an empty list. A test should pin down exactly that. Feed a SoapObject whose "<method>Result" property holds a few children and check the strings come back in order. Feed one with no children and expect an empty list. Feed one where the property resolves to null and expect null.